The side-menu drawer toggle overrides two methods with unclear names, `a` and `b`, instead of the standard drawer open and close callbacks. Now that the app targets the regular AppCompat API, these overrides should compile and run, so the menu list is raised and the toolbar tint is applied on open and close.

DrawerToggle extends ActionBarDrawerToggle and overrides `a(View)` and `b(View)`. Each calls super first. The first then brings `owner.menuList` to the front and asks for a layout pass. The second recolours the toolbar button when `owner.colorTheme` is 2 or 5. The other classes are moving to the standard API: FilterActivity and SaveActivity now extend AppCompatActivity and call `setSupportActionBar` and `getSupportActionBar`. Against that API, `a` and `b` are not callbacks the toggle exposes, so `@Override` would not compile. Even if they compiled, DrawerLayout would never call them.

I rename them to `onDrawerOpened` and `onDrawerClosed`. I keep the matching super calls in place, because the toggle relies on them to keep its indicator state in sync. I could register a separate DrawerListener instead. But the toggle is already the listener, so that would only duplicate the work.

The activity that creates the toggle probably needs checking, to confirm it registers the toggle on the DrawerLayout with the standard method. A Robolectric test should open the drawer and assert that the menu list ends up as its parent's last child. It should also close the drawer under theme 2 or 5 and check the toolbar button tint.